Comparing two arrays for equal contents through DomainObject's helper methods reorders the caller's arrays. Each of the object, int and long versions sorts its inputs in place. The comparison should leave the arrays passed in untouched, so callers don't find their fields silently reordered.

Each of the three array-equality helpers in DomainObject returns false when either array is null or the lengths differ. Otherwise it calls Arrays.sort on both arguments and walks them element by element. Because the sort runs on the references it was given, the caller's fields come back reordered. An equals that mutates its inputs is surprising, and it can break code that relies on field order. The existing comment already admits this for all three versions.

I'll clone each array after the null and length check and sort the copies. For these types, clone gives a shallow copy with the same element type, so the sort and the comparison behave exactly as before. The null and length early return stays ahead of the copy, so nothing is allocated in those cases. I'll update the comment to match. A test should pass unsorted arrays that hold the same elements and assert two things: the result is true, and both inputs keep their original order afterwards. It should cover the object, int and long versions.